Two gaps in the home screen. First, when another app shares photos or videos into our app, whether one item or several, nothing gets imported. The share lands on the home activity and is ignored, so the user has to go back and pick the same media through the in-app picker. Shared media should be imported the same way picked media is, and marked as coming from a share. Second, after a user logs in from home, uploads that stopped for lack of a login stay stalled. They should resume right away.

The home activity already handles its incoming intent: it checks extras such as the send-to-login flag and then strips them. It has no handling at all for ACTION_SEND or ACTION_SEND_MULTIPLE. The picker route already passes a list of URIs to EvidenceImporterService under EXTRA_URIS. The simplest fix is for a share to go down that same path. For ACTION_SEND I wrap the single EXTRA_STREAM parcelable in an ArrayList. For ACTION_SEND_MULTIPLE I take the parcelable array list. I also add the SHARE_INTENT flag so the importer knows where the items came from. I act only when EXTRA_STREAM is present, because a text-only share has nothing to import. Afterwards I remove EXTRA_STREAM from the intent so the same items are not imported twice if the intent is handled again. The manifest filter that routes shares to this activity is probably a separate change and needs checking.

For the login, onActivityResult handles request codes for bulk edit and similar flows but ignores ActivityResultDispatcher.REQUEST_LOGIN. That means the upload service only learns about a new login later, when CaptureApplication.updateUploadService runs as the app comes to the foreground. I could have the login screen notify the service itself, but home is the one that asked for the login and already gets its result. Calling updateUploadService from that branch keeps the same route the foreground path uses.

Tests should pin down three things. A multi-item share resolves to HomeActivity. After the started services run, the shared items show up as two rows in the evidence list. For uploads, an upload that stopped until login should finish after the user taps the stopped notification, is sent to home, and logs in there, with no manual nudge to the upload service.